When UpgradeDialog is recreated from its arguments, for example after a configuration change, the animation resource is not restored. The dialog also becomes non-cancelable when no cancelable value was saved. Both settings should come back as configured, with cancelable defaulting to true.

The arguments block restores width, height, version, description and several flags from the Bundle, but it never reads "mAnimRes". So a recreated dialog probably loses its custom window animation. "mIsCancelable" is read with plain getBoolean, which returns false when the key is missing. The nearby comment on mNegativeToDismiss shows the pattern already used here: a default of true that matches the field's declared value when the key was never written. I'll assume mIsCancelable also starts as true, though I still need to confirm its declaration, so I'm giving that read a default of true too.

I also need to check where the arguments are written and confirm that mAnimRes is actually stored under the key "mAnimRes". Otherwise restoring it does nothing. A test should recreate the dialog from arguments and check that the animation resource is applied. It should also check that the dialog stays cancelable when the key is absent and honours an explicit false.